The list message and its nested item type still parse through the project's own coded-input reader and its repeated-field helper. Other message classes in the package are being moved onto the standard protobuf nano runtime. Move this class too, so that all messages share one parsing API and one exception contract. This lets the in-house reader eventually go away. Parsing behaviour must stay the same: field-2 items are still appended after any items already read.

Right now `ProtoListMessage` and its nested `ProtoListItem` override `mergeFrom(CodedInputStream)`. That method takes the in-house stream type and declares no checked exception. The outer parser counts consecutive tag-18 entries with `ReadUtil.getRepeatedFieldArrayLength`, then grows `items` by that count, appending after the old entries. The lazy `emptyArray()` guards its double-checked init with `Lock.LOCK`. Sibling classes such as `ItemList`, `IntArrayMessage` and `ProtoFloatMessage` are moving to `CodedInputByteBufferNano` and `WireFormatNano`. If this class stays on the old types, its overrides will probably stop matching `ProtoMessage`'s signature once the base class switches.

So I switch both `mergeFrom` overrides to take `CodedInputByteBufferNano` and declare `throws IOException`, because the nano reader's methods throw it. The array-length count goes to `WireFormatNano.getRepeatedFieldArrayLength` with the same tag 18. The signatures are fixed by the base class, so I see no sensible alternative such as wrapping the nano reader in the old type. That would just keep the old reader alive. The lock reference changes from `Lock.LOCK` to `Lock.lock`. I still need to confirm that this field exists under that name and that it is the object the sibling classes lock on.

The append logic itself must not change. That covers a null `items` treated as length 0, new entries filling the slots after the old ones, and the last entry read outside the count loop. A test should merge a message with existing items plus three field-2 entries and check the result holds five items in order. It should also check that unknown tags are still skipped and that truncated input now surfaces as an `IOException`.